Dialog and wizard pages fetch their controls by id through a confusing mix of accessor names (add…, find…, create…, get…), and the same kind of control is reached differently from page to page. The print margins page should use the one consistent naming scheme the other pages are moving to, so the code reads uniformly.

Right now PrintMarginsPage.createControls fills its margin fields, the unit combo and the two centering check boxes with addTextField, addComboBox and addCheckBox. The "add" prefix suggests these build and insert new controls. They probably just look up existing controls by id in the controls registry, the way DialogPanel's accessors return controls.getTextField(id) and the like. The rest of the dialog code is settling on one convention: createTextField and createRadioButton for text fields and radio buttons, and getCheckBox and getComboBox for check boxes and combos. This page should follow it. I could keep the add… helpers as aliases, but that would leave several names for the same thing, and that drift is what causes the confusion.

The ids must not change: 75, 73, 77, 76 for the fields, 84 for the combo, and 91 and 92 for the check boxes. controls.addLabel(85) also stays as it is. I still need to confirm that this page's base class exposes the new accessor names. I also need to check that nothing else calls the old add… helpers before anyone removes them. A test should check that each field on the margins page is still bound to the same control id as before.